The Parcelable model classes, LocationReport among them, use single-letter parameter names such as i, d, f, j and z in writeToParcel, newArray and the setters. Readers cannot tell what these values are without checking the signature they override or the field being set. Give the parameters descriptive names, with no change in behaviour.

In LocationReport, writeToParcel takes an int named i and passes it to every writeParcelable call for location, startLocation and endLocation. That value is the parcelable flags argument. setAccuracy takes a double named d, and setType takes an int named i. None of these names says what the value is. I rename them after their meaning: flags in writeToParcel, and the field name in each setter, so this.accuracy = accuracy. A setter's parameter now shadows its field, so I must keep the explicit this. on the left side. Dropping it would silently assign the parameter to itself.

The other Parcelable classes (LocationData, LogConfig2, UserInfoQuery, QueryIds, UserInfoItem) have the same problem, so they get the same treatment, with newArray's argument named size. Parameter names are not part of the Java binary signature, so callers need no change. The write order in writeToParcel stays as it is, because the Parcel constructor reads in that order. An existing parcel round-trip test, if there is one, should still pass unchanged.